Ids made by getNextId() for different users can collide. The millisecond counter has more digits than the resource-id multiplier leaves room for, so one user's ids overlap another's. Each user's resource id should map to its own non-overlapping block of ids.

getNextId() keeps lastId at the current epoch millisecond, or one more than the last value when the clock has not moved on or steps back. It then adds the current user's resource id times 10,000,000,000. Epoch milliseconds already run to thirteen digits, far above 10,000,000,000. So the resource part does not sit above lastId. Instead the two ranges overlap, and resource 3 at one moment can give the same id as resource 2 a little later. The comment claims that resource 3 with lastId 5 gives 30000000005, which hides the problem because it uses a tiny lastId.

I am raising the multiplier to 10,000,000,000,000 so that it sits above any epoch-millisecond lastId. Then each resource id owns a separate block. I also fix the comment's example to 30000000000005 and say why the scale was chosen. The cost is headroom in a long. The product now overflows once the resource id goes past about 922 thousand, so the range of resource ids in use probably needs a check.

Ids already stored under the old scheme can still be produced, so they could clash with new ones, so existing data needs a look. A test should confirm that two resource ids at the same lastId, and adjacent resource ids at realistic timestamps, never give the same id.